The Themer entry points have overlapping, inconsistent names. applyTheme, applyDirectives, themeTextView, themeView, themeBackground and themeImageView are all used, and the name does not say what each call styles. Callers such as the toggle block's theming should use names that state their effect: background, text style or image. That way readers and new code pick the right call without checking the implementation.

In themeBlockView the toggle block creator calls Themer.applyDirectives on the block view to apply the block's background. It then calls Themer.applyTheme with "title" on either mSwitch or mCheckbox, depending on the type, and finally with "subtitle" on the subtitle view. The trouble is naming. The same operations are spread across several overloaded or near-duplicate names in Themer: applyTheme, applyDirectives, themeTextView, themeView, themeBackground and themeImageView. Elsewhere applyTheme is called both on a text view and, with a "image_view" section, on an image view. A bare "applyTheme" therefore says nothing about what gets styled.

I'm settling on four clearly named operations, applyBackground, applyTextStyle, applyImageView and applyExpanderColor, and updating call sites rather than adding aliases next to the old names. That way the ambiguous names can probably be retired. In this file I map applyDirectives to applyBackground and each applyTheme on the text widgets to applyTextStyle. The section keys, the null contrast colour and the order of calls stay as they are, so the subtitle is still styled last regardless of type. Other creators and binders need the same renames. Before dropping anything I still need to check Themer for the overload that takes a key plus a View for applyBackground. A useful test is that a toggle's switch and checkbox still pick up the "title" text colour and the block background as before.